Storage keys such as "INTERNAL_DISTRIBUTION_CHANNEL", "INTERNAL_STORAGE_APPID", "PRIVACY_POLICY" and "INTERNAL_CADPA_TIP" are repeated as raw string literals across the SDK. A single typo would silently read an empty default. Keys should be defined once and referenced consistently, so channel lookups stay reliable.

In GTUser's login path, the distribution channel is read with GTStorage.getStorage("INTERNAL_DISTRIBUTION_CHANNEL", ""). The value goes to BuglyHelper.setChannel, and then AntiAddiction.checkPlayerID runs. The same literal appears in IAPManager.requestPay, in AntiAddiction.checkPlayerID, and in several places in JavaScriptProxy. The app id, privacy-policy flag and CADPA tip keys are likewise spelled out by hand in JavaScriptProxy, UnityProxy and PrivacyPolicy. Nothing ties these copies together. A misspelling would compile, fall back to "" and quietly change the channel-based switch logic.

I'll add a StorageKey holder in the storage package and replace every literal with its constant. DISTRIBUTION_CHANNEL goes in StorageKey. The constants must keep the exact existing string values, or users who already saved data would lose their channel and privacy consent. A test should pin each constant to its current string. It should also check that a value written through GTStorage under the old literal is still read back through the constant. Other call sites probably need a search for leftover literals.